Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(WebView)`, `(AdView)`, `(SwipeRefreshLayout)` and `(Toolbar)`. The IDE and lint flag these casts as redundant and they add clutter. The lookups should read cleanly, with no change in behaviour.

In `WebTabFragment.onCreateView`, the swipe refresh layout, the web view and the ad view are each fetched with `view.findViewById` and then cast by hand. The same pattern shows up in the V-series activities for the toolbar, in `MatchAdapter.Holder`, and in `MainActivity`. With a support library whose `findViewById` is generic over `T extends View`, the compiler infers the type from the field or variable being assigned. That makes every cast redundant noise. I drop the casts rather than leaving them or suppressing the warning. Keeping them gains nothing, because a wrong layout id would still fail at runtime either way.

One case needs care: `MainActivity` passes the result straight into `setSupportActionBar`. That only compiles if inference targets the parameter type, so I'll check it builds. The `Toolbar` import there becomes unused and goes. Nothing here changes runtime behaviour. A build plus a quick launch of the fragment and the activities is enough to verify it.